Several things in the main client class misbehave. Listing projects shows the same project several times. Attaching tags, ratings or files to images, datasets and projects is unreliable. Exported OME-TIFF files can come out incomplete or with the wrong per-channel metadata. New images of signed pixel types get unsigned display ranges, so an int8 image reports a maximum of 255 instead of 127. Downloads and file reads can leave file handles open when an error occurs. Each of these should behave correctly: no duplicates, links that save, valid exports, correct signed ranges, and files that are always closed.

The project listing runs one HQL query that does several left outer join fetches, through datasetLinks, each link's child, and on into imageLinks. Join fetching across collections returns one row per leaf combination, so a project with several datasets or images comes back once per row. Adding distinct to the select is the simplest fix and keeps the single round trip. Splitting the query into per-level loads would also remove the duplicates, but it costs more queries and changes far more code.

For annotations, the code calls linkAnnotation on the Image, Dataset or Project. That method probably also adds the new link to the parent's annotation-link collection, and that collection may not be loaded on objects fetched without it. Saving the link may then fail, or it may drag the parent graph along. In the tag paths, any such failure lands in the catch and gets reported as "Object already contains this tag!", which hides the real cause. I'll build each link directly as an ImageAnnotationLinkI, DatasetAnnotationLinkI or ProjectAnnotationLinkI and set its parent and child. Then setToDatabase saves only the link. The same replacement applies to the tag, rating and addFile methods for all three object types. Loading each parent's annotation links first would be the other route, but it adds a query for every call and gains nothing here. The catch around the tag links stays as it is.

The OME-TIFF export builds fresh metadata and a writer for each file, but it never closes the writer. Trailing IFD and metadata data may therefore never get flushed. I'll call close on ometiffwriter once all planes are written, and I'll update the comment above it to say the writer is closed afterwards. The metadata also declares csize samples per pixel for the logical channel, yet the loop writes each channel as its own plane. Each plane therefore holds one sample, so the value should be 1.

In image creation, the StatsInfo branches treat uint8 and int8 alike, and likewise the 16-bit and 32-bit pairs. Every one of them gets a minimum of 0 and the unsigned maximum. I'll keep the branch structure and pick the bounds per type: int8 gets -128 to 127, int16 gets -32768 to 32767, and int32 gets -2147483648 to 2147483647. The unsigned types keep 0 to 255, 0 to 65535 and 0 to 4294967295. The unsigned 32-bit maximum needs a long literal. Float and double still get no limits, and the comment will spell out the signed ranges too.

On resource handling, the three download methods write the bytes and then close the FileOutputStream. If the write throws, the handle leaks, so I'll put the close in a finally block. In the file-reading method, the catch returns null without closing the stream, so I'll close it there when it is non-null.

For tests, the existing expectation that an int8 image has a global max of 255 becomes 127. I'd also like checks on the int8 minimum and on the int16 and int32 bounds, and a check that the uint16 max stays at 65535. Other useful checks are that the project listing returns each project once when it has several datasets, and that adding a tag, rating or file to a freshly loaded object produces exactly one link.